Callbacks outside the shop fragment hierarchy, such as the related-shop category callback, need to read a shop fragment's URL and trigger a shop reload. They cannot do this today because the shop URL and the shop and tab view models are accessible only to subclasses. These callbacks should be able to read and use that state directly.

Today ShopBaseFragment declares shopUrl, shopBaseViewModel and shopTabViewModel as protected. Only subclasses such as ShopTopFragment can touch them. RelatedShopCategoryCallback casts its target to ShopTopFragment, reads shopUrl and calls shopBaseViewModel.loadShop, so it needs these members to be visible from outside the class hierarchy. The least disruptive option is to widen them to internal. That keeps them inside the module without making them public API. The other choice would be a dedicated reload method on the fragment, but the callback already uses the fields directly, so widening them fits the code as it stands.

merchantId can stay protected because no external caller needs it. shopBookmarkViewModel is already public. The callback also has to use the loadShop parameter name refresh, and FragmentCallback should cast to ShopTopFragment, not ShopFragment. Those are probably part of the same clean-up, but I still need to check that nothing else relies on the old names. A compile of the module is the main check. A test could invoke the callback for kind 0 and verify that loadShop is called with the fragment's URL and refresh set.